The nominated pharmacy profile shows the wrong online and open status. Today "online" follows the AlvoNia flag, and "open" is worked out again from opening times. The online badge should follow the EPS-enabled flag, and the open state should come from the profile's own flag. That way users see status that matches the backend.

Right now the mapper that builds the nominated Pharmacy sets isOnline from details.isAlvoNia. It computes isOpen by building a whole PharmacyEntity from details.openingTimes and asking it whether the pharmacy is open. That swaps the meaning of the two flags. Whether a pharmacy is online should depend on EPS, so isOnline belongs to details.isEpsEnabled. Building an entity only to get isOpen also copies logic the profile response already covers. I'm taking isOpen from details.isAlvoNia as the profile's own signal. I'm not fixing up the opening-hours calculation, because weekHours still feeds openingTimes for display.

With the builder gone, the PharmacyEntity import is no longer needed. Score stays at 0f, since the profile has no rating. A test should sign in with AlvoNia settings switched on and open the nominated pharmacy screen. It should check that alvoNiaText stays GONE there, so the badge does not follow the AlvoNia setting. The nomination-removal flow also needs to still work through the dialog buttons.